The learning-material detail screens round Float values up to whole numbers through project-specific math helpers. These are the quiz answer percentages and the flash card text view pixel sizes. The screens should round with the standard Kotlin library instead, and the rounded results must stay the same.

In QuizDetailAdapter, each answer's percent is rounded up with MathUtils.ceil from an imported math package. The percent is nullable and falls back to 0F. The same value goes into both progressBarSuccess and progressBarFail, and is_answer decides which bar is shown. A sibling view holder rounds text view widths and heights for RelativeLayout.LayoutParams through a ceil extension from a mathext package. The goal is to use kotlin.math.ceil everywhere.

kotlin.math.ceil on a Float returns a Float. ProgressBar.progress and the LayoutParams sizes take Ints, so each call needs an explicit toInt() after the ceil. That keeps the round-up behaviour: 33.2 becomes 34, and the 0F fallback becomes 0. I'm assuming the old MathUtils.ceil already returned an Int, which seems likely since it was assigned directly to progress. The other detail classes probably need their imports checked as well. A test should pin a fractional percent rounding up on both bars, and null giving 0.